The vehicle settings repository no longer lines up with the contracts it sits between. The data source can fail to return a model's settings list or the file updated by a rider-mode change, but the repository promises non-null results for both. It also reads the "settings being sent" state and the selected file id in forms that no longer match how those are exposed. The repository should build again and report such failures as null, so callers can tell the rider-mode write apart from a missing file.

Right now `getVehicleSettingsFor` and `updateVehicleSettingsRiderModeIn` declare non-null return types, yet each just forwards what `VehicleSettingsDataSource` returns for the model's realm. The data source contract gives back `ArrayList<VehicleSettingsInterface>?` and `VehicleSettingsInterface?` for these two calls, and the repository interface declares the same nullable types. So the overrides disagree with both sides. I am making the two return types nullable rather than defaulting to an empty list or throwing. An empty list would hide a failed read behind "this model has no files". A caller such as a rider-mode use case wants a null, so it can tell its listener whether the write worked.

Two more spots in the same object read other code in a form that no longer fits. `filterPduVehicleSettings` reads `DataSourceCharacteristicManager.toSendSettingsFlag` as a property. It should call `getToSendSettingsFlag()` instead. The rule does not change: while the flag is set, every settings PDU is dropped and never stored, as the doc comment says. When a settings frame arrives, `currentSelectedFile` is converted with `?.toInt()` before it is passed to `VehicleSettings`. That call is inside an explicit null check, and the selection is probably already an `Int?`, so I pass it straight through. A null selection still skips the write and the listener still hears that nothing was stored.

Callers of the two widened methods still need a look. Any that treated the list or the returned file as non-null must now handle null. Tests should check three things. A data source null for the list or for the rider-mode update reaches the caller as null. A settings PDU is filtered out while the send flag is true and stored while it is false. A received PDU with no current selection leads to no write.